The grid drawer that implements IGridFormat is hard to read because its parameters have meaningless or misleading names. Several are called i, i1, i2 and i3. A Column argument is called type. The int passed to drawColumnTitleGrid is called color, though it probably isn't a color at all. The class comment also calls these methods "overloads", which they are not. I want names that say what each value is and an accurate comment, so that people reading or changing the drawing code don't misread the arguments. Drawing behaviour must stay exactly the same.

Today drawXSequenceGrid, drawYSequenceGrid and drawCountGrid each fill the given rect with the caller's paint. drawContentGrid and drawTableBorderGrid draw nothing. drawColumnTitleGrid sets the paint to #333333, leaves it that way, and draws only the bottom edge of bounds. None of that needs to change. The problem is only the names. The i, i1 style names carry no meaning, and `type` on a Column hides what it is. The worst one is `color` on drawColumnTitleGrid, which suggests the method should honour a colour. I believe that int is really a column index, so I'll call it `col` and reword the inline comment to say the col argument is ignored.

I'll keep this to a pure rename plus comment fixes. I won't touch any logic. Parameter names play no part in Java overriding, so callers and the interface contract are unaffected. I'll use col and row for indices, cell for the CellInfo, column for Column, and left, top, right and bottom for the four border ints. Before settling on these I still need to check the IGridFormat declaration and its call sites. The order of col and row in drawContentGrid, and the order of the border coordinates, are my inference and must match what the caller actually passes. The interface may deserve the same renaming for consistency. The class comment should say "methods" rather than "overloads", because the six methods all have different names.

Since behaviour is meant to be identical, a test should pin down the current effects with a recording or mock Canvas. drawRect should be called with the given rect and paint for the x-sequence, y-sequence and count methods. There should be no draw calls for content and border. drawColumnTitleGrid should draw a single line along the bottom edge, leave the paint colour at #333333, and give the same result whatever col value is passed.